The HTTP map panel no longer compiles against the HTTP map collection returned by the service configuration. That collection's API has been renamed. The panel still enumerates its values, adds a map and removes a map by name using the old method names. Other panels are being moved over to the renamed configuration API at the same time. This panel has to follow so that the project builds again. Listing, adding, editing and deleting HTTP maps must keep working exactly as before.

Today the panel reaches the HTTP map collection through AppContext.getDevice().getServiceConfig().getHttpMaps() in four places. It calls valueEnumerator() when rebuilding the table rows. It calls addMap() after the add dialog and again after the edit dialog. It calls removeMapByName(name) when a row is deleted after the confirmation prompt. The collection type has been renamed to getValueEnumeration(), addHttpMap() and removeHttpMap(name), so these call sites no longer resolve.

I am renaming each call in place and leaving everything else alone. I could add forwarding methods with the old names on the collection, but the rest of the codebase is being migrated the same way. MapSelectDialog already calls addHttpMap, and PimProtocolPanel uses getValueEnumeration, so aliases would only keep two spellings alive.

The behaviour has to stay identical. The enumeration must still feed the row-building loop, and the rows are sorted only afterwards, so row indexes are valid only after the sort. In the edit path, addHttpMap is called and then addMapRow(row, newMap) reuses the same row index. That path probably relies on the add replacing a same-named entry, as addMap did, and I should confirm that addHttpMap keeps that semantics. removeHttpMap should still key on the name taken from the map-name column. A test should add a map, edit it without creating a duplicate, and delete it by name, checking that the table and the collection agree after each step.